Some Robolectric tests upload or list pictures: avatar pick-and-crop, album photos, chat pictures, ID card. These tests do not decode images the way the app does on a device, so they may pass or fail on fake bitmaps. They should run with real bitmap decoding so they exercise the app's actual image path.

In this test class, avatarPickedAndCroppedIsUploaded and albumPhotoAddedIsListedAndDeletingRemovesIt go through code that decodes and probably scales picked pictures. Under Robolectric's default graphics mode, bitmaps are shadowed rather than decoded, so dimensions and pixel data may not match what the app sees at run time. Cropping and upload then rest on fake bitmaps, and the test does not reflect real behaviour.

I'll annotate only these two tests with GraphicsMode NATIVE and leave the class level alone. That keeps the other tests on the faster default and makes clear which ones need real decoding. A short comment on each says why. The same annotation goes on the picture tests in the chat test class and the account-screens test class, so the treatment is consistent everywhere. These tests should still assert that the uploaded avatar or album photo reaches the backend and that deletion removes it from the grid, now with genuinely decoded images.